When the task list fails to load from Firestore, the screen just shows an empty list, so users can't tell a failed load from having no tasks. On failure, the user should see a short message explaining the problem, and the list shouldn't be rebuilt.

In TaskListActivity the Firestore fetch goes through addOnCompleteListener. On success it maps the documents into TaskModel objects and sorts them by start_date. On failure it falls back to an empty mutableListOf(), and that empty list then goes through the date-header loop and whatever setup follows. So an error looks exactly like having no tasks. The fallback itself causes this, because the failure branch produces a value instead of reporting anything.

I'll replace the empty-list fallback with a short Toast that shows result.exception?.localizedMessage. If the exception or its message is null, it falls back to "Could not load tasks". Then the failure branch returns with return@addOnCompleteListener, which skips the header loop and the rest of the listener. Returning early, rather than still building an empty adapter, probably leaves whatever the screen was already showing untouched. I still need to check whether a loading indicator is hidden further down that listener, since the early return would leave it visible. A test should check that a failed task shows the toast and leaves the list unpopulated, while a successful load behaves as before.